During a device scan, the SSDP lookup is meant to fill the shared device-name cache so that each found device can show the model name from its description. Today the cache is not a form the SSDP background job can fill, so names never appear. They should.

Right now DeviceScanTask hands `activity.dataCache`, the DeviceNameCache itself, to `new BackgroundTask(2, ...)`. That job works on a MultiTypeHolder, probably filling its value with ApDevice entries. The cache keeps its entries in a bare `value` list that the job never reaches, so `findName` finds nothing. Instead of reshaping the cache to be a MultiTypeHolder, I'll have it own one, built with kind 0 and an ArrayList as its value. The scan task then passes `dataCache.holder` and keeps its null check and its fire-and-forget start. I'll also add a `refresh()` that starts the same job.

`findName` must read the list from the holder on each call. It must also synchronize on that same list object, because the job writes into it from another thread. Any other code that still reads `dataCache.value` needs a look. A test should fill the holder's list with ApDevice entries. It should then check that `findName` returns the model name for a matching ip and "" when none matches.